The agreement screen never fills in its content. The URL is passed to the page's script before the page has loaded and before JavaScript is enabled, so nothing shows. Separately, the screen swallows every key other than the one it handles, breaking normal key behaviour.

In getUrl, the URL is escaped and then passed straight to wbAgreement.loadUrl as a "JavaScript:setUpdateData(...)" call. That call happens before the WebSettings lines turn on JavaScript, and probably before the page that defines setUpdateData has finished loading. So the call either does nothing or has no function to call. Moving it below the settings would still race the page load. I'll set a WebViewClient whose onPageFinished runs the same escaped call on the view it receives, so it fires once the page is ready and JavaScript is on. One thing to watch: onPageFinished can fire more than once, for example on redirects, which means setUpdateData may run again. Installing this client also replaces any client set earlier, and that still needs a look elsewhere in the file.

In onKeyDown, the branch that calls finish() returns false, but every other key returns true and is swallowed. Returning super.onKeyDown(keyCode, event) instead restores the default handling. A test should check that the page receives the URL after loading, and that keys other than the handled one still reach the default handling.